Several Robolectric test classes each carry their own private copy of the same view-text check (whether a visible, laid-out TextView somewhere under a view reads a given string). Other test classes each carry a copy of the same call counter. The copies can drift apart. There should be one shared version that every test uses.

ResourceDefaultPageFragmentTest defines a private static `shows(View, String)` helper. It returns false for any view that is not VISIBLE. It matches a TextView whose text equals the string and whose height is above zero, and otherwise it walks the children of a ViewGroup. MainPagesTest and ApplySettledFragmentTest hold identical copies; MainPagesTest's is package-private rather than private. The call-counting loops in ContactEditActivityTest, OAMeetingEditsTest and OARemindMainActivityTest are also the same code written three times. The shared test support class StandIn already hosts static helpers such as `waitFor`, so it is the natural home. I'll add a public static `shows` there with exactly the same logic, so the visibility and height checks behave as before. I'll also add `calls(server, api)`.

In this test I only drop the local method and import the shared one statically. Call sites stay the same. Because MainPagesTest's copy was package-private, I should probably check that nothing else in its package called it. No new test is needed; the existing assertions must still pass unchanged.